The shared Robolectric test base can point the app at the training stub server and open the next started screen. It cannot drive dialogs, and it does not grant the runtime permissions the app asks for. So end-to-end tests of the login flow can't get through confirmation or server-address dialogs the way a user would. Examples are tapping the copyright line to change the server address and confirming with "确定". The base should let tests act on the latest dialog and press buttons by their visible text, with camera and storage permissions already granted.

Today AppTestBase starts a TrainingServer once, grabs the application, and saves the server's base URL through NetworkSettingSp. It also has a helper that asserts the next started intent targets a given class and builds that activity. There is nothing for dialogs. The login tests I'm writing need to tap the copyright text, confirm a dialog, and edit the address field. Then they press "确定" again and check that an invalid URL is refused with the error shown while the dialog stays open. Without help each test would dig through ShadowDialog and view trees by hand. The app probably also asks for camera and storage permissions on some screens, and a prompt could block the flow. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in the same setup method.

I find views by their visible text, not by resource id. Dialog buttons like "确定" come from framework or library layouts whose ids I don't control, and matching text is what a user does. findText walks the tree depth-first and returns the first TextView whose text equals the string exactly. It skips any view that is not shown, so hidden or gone branches can't match, and this also lets a test assert that an error message is really visible. tap asserts that something was found, with a message naming the missing text, then performs a click and idles the main looper so posted work settles. dialog() returns the decor view of ShadowDialog.getLatestDialog().

One edge case is repeated text. Only the first match wins, so a test can pass a narrower root, such as an edit field's root view, when more than one window could match. The tests should pin down that a bad address leaves the saved URL unchanged and the dialog showing, and that a valid one is saved.